When a sync batch hits a database error while saving, saveDataOnDB records it in Crashlytics and returns normally. The caller thinks the sync succeeded even though the tables after the failing one were never written. A failed write should stop the save and reach the caller so the sync fails visibly instead of leaving half-written data unnoticed.

Today saveDataOnDB wraps all its table writes in one try block. It catches only SQLException, records it in Crashlytics and swallows it. Writing stops at the failing table, but nothing tells the caller. There is no transaction here, so the tables written earlier keep their new rows. A sync that breaks on, say, a bad TBCMD command leaves later tables such as TBUND empty, and the app reports success. I want to keep the Crashlytics record but rethrow, and declare SQLException on the method. Changing it to return a status flag would be easy for callers to ignore, and the other parsing code already deals in checked exceptions.

Declaring the exception forces every caller to handle or propagate it. XmlPull.parse has to add SQLException to its throws clause, and the other callers, including tests that call saveDataOnDB directly, still need a look. Partial writes before the failure stay as they are. Wrapping the save in a transaction is a separate question. A test should feed a TBCMD command against a nonexistent table followed by a TBUND row, expect SQLException, and check that the unit row was not stored.